The customer model still lives as a Portuguese-named class, Cliente, in a bare top-level model package, out of line with the app's other packages such as app.util. It should become an English-named class under the app package, with every screen that reads the logged-in customer using it and behaving exactly as before.

MeuCartaoActivity keeps a field typed as Cliente, builds it once with new Cliente(this), and fills its text views from getModality() and getName(). MenuActivity builds one in a local variable with new Cliente(this) when ShoppingSession reports a logged-in user. The class and its package are the only problem. The naming and placement clash with app.util, so I am moving the class to app.model and renaming it Customer, keeping the same context-taking constructor and getters. That way the callers need only their import and type changed. I am leaving local names like cliente alone to keep the change mechanical. Renaming them would be churn for no gain.

Other activities probably import model.Cliente too, so I need to search the whole project, including any reflection or serialized class names, until the old reference is gone.

The view mapping here looks odd: nomeView gets the modality and cpfView gets the name. That still needs its own look and is out of scope for this change. A test should confirm that both screens compile, that the card screen shows the same values as before, and that the menu still switches its login button for a logged-in customer.